The test for the screen that links a target to another target only checks that the company's in-progress targets are listed and that confirming with nothing picked shows a warning. Nothing checks that picking a company target and confirming actually links the target on the server, so the main purpose of the screen is untested. I want the test to cover the whole flow, from picking a company target to the saved link, and still keep the nothing-picked warning check.

Today the test opens the activity, searches the pager for the company page's list (the one backed by MyAdapter3), checks that the first row's textView46 reads "年度营收", and then presses queding expecting the toast "请选择一个目标！". So the only action it takes is a confirm with nothing selected. It never selects a row or looks at what reaches the server.

I want the test to go through the real path. The nothing-picked check still belongs in it, so I do it first. With tag 1 the screen opens on the department page, where nothing is picked yet, so pressing queding there should give the same toast. Next I press the lishi RadioButton to move to the company page, which needs the RadioButton import. I keep the existing wait that finds the list inside the viewpager. I hold on to the first row's view, so the text check and the click happen on the same row. After clicking the row, queding should open a confirmation popup. I press that popup's own queding, which I reach through the latest popup window from the shadowed application. I should check that shadowOf and RuntimeEnvironment are already imported.

To finish, I wait for the activity to finish and then assert on the server state. Target "2" should have relTargetId 1. Probably target 2 is the one opened for linking and "年度营收" is target 1 in the fake server's data. The name of the test method changes to say that the target gets linked, not only offered.